The subscription renewal lead bottom sheet binds the renewal details section with the wrong binding type. The field `renewalDetails` and the `bind` logic treat the included view_subscription_renewal_details layout as a phone-number layout. The binding should match the layout it actually includes, so that callers see the correct views and the cast in the click handling does not mismatch.

Today `BottomSheetSubscriptionRenewalLeadBinding` declares `renewalDetails` as `PhoneNumberBinding`. Its constructor takes that type, and `bind` builds it with `PhoneNumberBinding.bind(viewSubscriptionRenewalDetails)`. The Javadoc says the field is bound from view_subscription_renewal_details, so the type does not match the included layout. I will switch the field, the constructor parameter and the bind call to `SubscriptionRenewalDetailsBinding`. The missing-id check and the later cast of the root to FrameLayout stay as they are. A binding that matches the layout is the right fix. Leaving the type alone and working around it at call sites would keep binding a phone-number layout's views onto a different view tree.

Consumers have to move with it. In `ClickDispatcher`, branch 25 casts its payload to `PhoneNumberBinding` for `LeadDialogFragment`, and that import needs updating too. Any other code that reads `renewalDetails` probably needs a look as well, since its field names may differ. A test should inflate the bottom sheet and check that `renewalDetails` is a `SubscriptionRenewalDetailsBinding` whose views come from the renewal details include.